The composable dispatch lambdas are hard to read. In DispatchLambda, the boolean that every kind forwards as the first flag to renderField, showSection, renderScreen and renderContent is called just `flag`, in the public field, in all three constructors and at each call site. A reader cannot tell what it controls without following the call into each renderer. Sibling lambdas have the same problem in their `invoke` methods, which use parameter names like `o`/`o2` or `obj`/`obj2`. Names should say what each value means, and behaviour must stay exactly as it is.

DispatchLambda keeps a `kind` plus a target, a boolean, a `d0.l` modifier and two ints. In `invoke` it switches on `kind`. Kind 0 casts the target to FieldState and calls FormFields.renderField. Kind 1 casts to ItemHolder and calls ControllerSections.showSection. Kind 2 casts to `j0.q_2` and calls ScreenRenderers.renderScreen. Kind 3 casts to FieldValue and calls FormWidgets.renderContent. Kinds 0 and 3 fold `first | 1` through `R.d_2.V`, while kinds 1 and 2 use `second | 1`. In all four the boolean goes straight through as the second or first argument, right next to the modifier in kinds 0 and 3. That is the parameter sibling lambdas like ItemListLambda and LabeledCall already call `enabled`, and I'm also renaming ComponentLambda's `flag` to `enabled`. So `flag` here is just a vague name for the same concept, and I'll rename it to `enabled` everywhere in this class.

Only the name changes. I won't touch the casts, the switch, the `V(first | 1)` versus `V(second | 1)` split, or argument order. The documented behaviour stays as is: a mismatched target throws ClassCastException on invoke. I'm leaving `first` and `second` as they are. Their roles differ by kind, with `first` being data for kinds 1 and 2 and flags for 0 and 3, so one better name doesn't fit, and the existing comment explains it. In the other lambdas I'm renaming the `invoke` parameters to `composerArg`/`changedArg` and dropping throwaway locals that only copied fields or other locals, because inlining the reads is equivalent. I keep the `((Integer) changedArg)` casts, since they still throw if the second argument isn't an Integer. ContentSlotLambda keeps its `(v & 0x3) != 0x2 || !composer.z()` check as it is.

`enabled` is a public field and a constructor parameter. Constructor parameter names don't matter to callers, but any code that reads `.flag` on a DispatchLambda directly will break at compile time. I need to search the project for those reads and update them, along with any reads of ComponentLambda's `flag` and `extra`, which become `enabled` and `defaults`. I'm not sure whether reflection or serialization depends on these field names, so that still needs a look.

Tests should pin behaviour, not names. For each kind 0 to 3, invoking with a recording composer should reach the expected renderer with the boolean, modifier and ints in the same positions. The flag value should be `V(first | 1)` for kinds 0 and 3 and `V(second | 1)` for kinds 1 and 2. A wrongly typed target should still throw ClassCastException.